The sticker picker in the D-Day icon bottom sheet builds its fragment transaction through an unclear helper and single-letter fields and methods. A reader cannot tell what the transaction does. It should read as plain AndroidX fragment code: begin a transaction, allow reordering, replace the container with the sticker fragment under "childList", and commit. Behaviour should not change.

In the sticker branch of CallbackDispatcher4, the code collapses the bottom-sheet behaviour. It then opens a transaction with FragmentTransactionHelper.begin(supportFragmentManager, supportFragmentManager), typed as androidx.fragment.app.a. It sets the field p to true, calls e(containerId, fragment, "childList") and then g(false). Those names hide the intent. From context, p is probably the reordering-allowed flag, e is probably replace, and g(false) is probably a plain commit, not a commit that allows state loss. I still need to confirm that mapping against the FragmentTransaction API before trusting it. The effect picker in ActionDispatcher8 uses the same pattern.

The plan is to call supportFragmentManager.beginTransaction() and then setReorderingAllowed(true), replace(containerId, …, "childList") and commit(). I am choosing commit() over commitAllowingStateLoss so the state-loss behaviour stays as it is. The sticker arguments stay unchanged: ddayId, decoInfo.stickerPath, decoInfo.stickerPosition and the StickerSelectCallback. A test should check that opening the picker puts exactly one fragment tagged "childList" in the container and shows the saved sticker selection.